The suspended-state classes for AirQualityRepository.fetchAll and its siblings still extend an in-house continuation base. They should sit on Kotlin's standard coroutine continuation machinery instead, so that they interoperate with ordinary Kotlin suspend functions and callers.

Today LoadContinuation extends app.coroutines.internal.Continuation2. Its constructor takes a Continuation2 as the completion and passes it to super, then stores the AirQualityRepository owner. It also keeps label, result and the ResultBinder step across suspensions. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the parameter type has to widen to that interface rather than keep the in-house class. I reference it fully qualified rather than importing a second name. The fields and the owner assignment stay the same.

The same swap is needed across the other continuation classes in app.sync and app.widget, and in the constructor parameters of classes built on other bases. I still need to look for remaining Continuation2 references, such as any leftover abstract methods that ContinuationImpl may name differently (invokeSuspend). A test should check that fetchAll still suspends, resumes with the right label and passes its result through.